The "生活圈" discover screen (FindFragment) calls its tab strip, fragment transactions, status-bar helper and base-class hooks through short, unclear names such as `a`, `b`, `f0`, `A()`, `g_2`, `x0`, `k()` and `h()`. These don't match the public APIs of TabLayout, FragmentTransaction, ImmersionBar or the MVP base class, so the screen is hard to read and probably doesn't build or override the right lifecycle methods. The screen should use the real, readable method names while behaving exactly as before: one tab per entry with counts, switching that shows one fragment at a time, tab highlighting, the title, and immersive status-bar setup.

FindFragment builds one custom tab view per TabBean, inflating `tab_item_cicle` and filling `tab_content` and `tab_num`. It adds each view as a tab and attaches a selection listener that passes the tab's position to `selectTab`. `selectTab` opens a transaction, hides every fragment that is already added, then either shows or adds the chosen one into `fragment_container` and commits. It then walks every tab's custom view to highlight the one at `index`. The logic is fine, but every call goes through names I can't map to anything: `mTabLayout.a(mTabLayout.f().a(view))`, a listener of type `TabLayout.e` with methods `a`/`b`/`c`, `A().b()` for the transaction, `f0()` for "is added", `transaction.c`/`f`/`a`, and `tab.d()` for the position. The overrides `a(Bundle)`, `k()`, `h()`, `g()` and `onEvent` likewise don't read as hooks of any base class I can name.

The fix is to spell each call with the library's own API, not to redesign anything. For TabLayout that means `addTab(newTab().setCustomView(view))`, `addOnTabSelectedListener` with an `OnTabSelectedListener`, `getTabAt(i).getCustomView()` and `tab.getPosition()`. The three callbacks need matching up carefully. The old `b` is the one that calls `selectTab`, so it becomes `onTabSelected`, while `a` and `c` stay empty as `onTabUnselected` and `onTabReselected`. FindActivity has the same listener, and its working-in-progress version already maps `b` to selected, which confirms the mapping. For the transaction, the hide loop, the show/add choice and the final commit stay as they are, expressed as `hide`, `show`, `add` and `commit`. The status bar becomes `ImmersionBar.with(this).keyboardEnable(true).fitsSystemWindows(true).init()`, the same chain FindActivity uses.

The base-class hooks are where I have to be most careful, because under `@Override` a wrong name does not compile at all. I'm going with `initData(Bundle)`, `newP()` returning the xdroidmvp `IPresent`, `initStatusBar()`, `getLayoutId()` and `onEventMessage`. `newP()` keeps returning null since this screen has no presenter. Before I rely on these names, I still need to check BaseMvpActivity's actual signatures, especially the generic return type of `newP` and whether `onEventMessage` exists there for the `super` call to resolve.

One oddity needs a look. The class is named a fragment and extends BaseMvpActivity, yet it uses `getChildFragmentManager()` and a `context` field for the inflater. Those only make sense if that base type is really fragment-backed or exposes them. I should confirm `context` and `getChildFragmentManager` resolve there rather than assume it. Otherwise `getSupportFragmentManager()` would be the activity equivalent, as FindActivity uses.

Edge cases carry over unchanged. The tab position indexes `fragments` directly, so there has to be at least as many fragments as tabs. The highlight loop dereferences `getCustomView()` for every tab, which holds only because every tab is created with a custom view. If `tabBeans` is null, no tabs are added at all. I'm not changing any of this; the goal is the same behaviour with readable calls. The sibling FindActivity, MyPublishMaterialActivity and PublishMaterialPresenter are getting the same treatment, so the names should stay consistent across them.

A test should check that selecting tab i shows `fragments.get(i)` and hides the others. It should check that the first visit adds the fragment to `fragment_container` and later visits only show it. Only tab i should get the selected `tab_view` state and text colour. Finally, the hooks should actually fire: the title is set in `initData`, `getLayoutId` returns `fragment_find`, and the status bar setup runs.